The protocol classes can't be loaded on a plain JVM. Initialising AR8030Utils, Fly or DevicePacket fails outright because libcf isn't there. That blocks running the AR8030 framing, config handling and packet checksum logic off-device, for example in unit tests. These classes should initialise without the library, and only the functions that truly need native code should fail.

Right now the static initialiser in AR8030Utils calls System.loadLibrary("cf") with no guard, and Fly does the same. Without the library, an UnsatisfiedLinkError aborts class initialisation and the class can't be used at all. DevicePacket also loads the library, and its only native dependency is crc16. I'll catch UnsatisfiedLinkError in AR8030Utils and Fly and print the stack trace. Code that never reaches a native method then works, and a native call still fails loudly at the point of use. I'll take a similar approach in Fly.

For DevicePacket I'd rather not keep a native method that tests can't exercise. I'll compute crc16 in Java instead: CRC-16/MODBUS with reflected polynomial 0xA001 and initial value 0xFFFF, low byte first. That is the order toBytes writes and the order the receive check compares against offsets 6 and 7. Once nothing in DevicePacket is native, its load block can go. The zero-length case stays with the caller, which already substitutes {0, 0}.

In AR8030Utils, the set-config success and failure paths, the 0x02000066 handler and the timeout task posted after each radio request now refer to SetConfigJsonNotifier, SetConfigJsonNotifier2, ResetConfigJsonNotifier and DispatchTimeoutTask. Those classes still need a check that they exist under these names.

Tests should pin crc16 against known frames that the native code produced. They should also confirm that AR8030Utils, Fly and DevicePacket initialise on a JVM without libcf.